The enum and toggle setting-row builders in AppUtils are hard to read and hard to maintain. Their parameters and the fields they read from the setting definition have opaque one- or two-letter names. Nothing shows which value is the row's title, subtitle, key, icon or option label. I want both builders written in terms of the named setting-provider, descriptor, choice and power-settings types, so the mapping into the row is plain to see. The rows they produce, the validation of the selected value and the error behaviour must stay exactly as they are today.

Today enumSettingItem takes a B2.i_2 and an F2.M. It calls setting.b() to get the definition and setting.a(store) to get the selected value. It casts definition.d to an iterable of B2.c_2. It requires exactly one option whose a equals the selected value, and otherwise throws with a message built from definition.a. It collects each option's b as a label. Finally it passes definition.g, h, i and j into n2.l_2.J with flag 96. toggleSettingItem does the same kind of thing from a B2.a, reading f, g, h and i. It maps the boolean to "OFF"/"ON" with OFF first, uses W1.p_2.TOGGLE as the style and passes 32. The logic is fine. The problem is that none of these letters say what they mean, and p0_2 as a return type is equally unclear.

I want to move the signatures to the named types: app.spec.EnumSettingProvider, app.spec.BooleanSettingProvider, app.settings.PowerSettings and app.spec.Choice. The reads then become descriptor(), accepts(store), choices, value, label, id, controlId, title, hint and icon. The style becomes app.cue.CircleInteractionMode.TOGGLE. I will import app.dial.ui.RowSpec aliased as p0_2 instead of the bare p0_2 import, so the return types and other uses in the file keep compiling without a wider rename. I could rename p0_2 everywhere, but that touches far more of the file than this pair of builders needs. The field mapping must keep position exactly. In the enum builder, g, h, i and j become controlId, title, hint and icon, and in the toggle f, g, h and i map the same way. The local names stay title, subtitle and key even though the first now reads from controlId. I am keeping the arguments and their order as they are rather than reinterpreting them.

Edge cases stay identical. Zero or several matching choices still hit requireNotNull and throw IllegalArgumentException. Labels keep option order. The flag values 96 and 32 and the null arguments do not move. A3.e_2 and n2.l_2.J remain opaque, and I leave them alone. The comment above the require still says definition.a while the message will use definition.id, so that comment probably needs a look. I also still need to check that callers already pass the named provider and settings types, or that those types are the same classes.

A test should check the enum row for several cases: the selected label for a matching choice, labels in declaration order, and an exception naming the definition id for both the no-match and duplicate-match cases. For the toggle, a test should confirm value "OFF" when disabled and "ON" when enabled, options ["OFF", "ON"], and the TOGGLE style.